On the device search screen, each saved TV has a popup menu with Connect, Disconnect and Delete. These choices need to reach the screen and actually act: Connect should reconnect to that device, Disconnect should drop the current TV connection and refresh the list, and Delete should remove the device from the saved list. The deletion must also last across restarts, so a forgotten TV does not come back the next time the app opens. Without this, users cannot manage their saved TVs from the list.

SearchActivity already has `reselectDevice`. It matches by IP against `devices`, takes the first hit and calls `onDeviceClicked` with position 0. Nothing tells the screen when Disconnect or Delete is picked, though. The popup's item listener goes through the adapter's `popupMenuEvents`, so the screen that shows the saved devices has to implement a small contract with three calls: reselect, disconnect and delete. I'll make SearchActivity implement it and mark its existing `reselectDevice` as an override rather than add a second path.

For disconnect I reuse what the screen already does. `SearchActionRunnable` kind 1 tears down the TV connection, and then I call `onDismissed()` so the list redraws the same way it does after a dialog closes. Delete filters `connectedDevicesFlow.value` by `deviceIp`, which matches the IP-based identity `reselectDevice` uses. It pushes the result into `deviceViewModel.connectedDevices` and writes the same list as JSON to `AppPrefs` under "SAVE_CONNECTED_DEVICE". I use `orEmpty()` because the flow value may be null before anything is saved. Filtering by IP removes every entry that shares that IP, not only the first, which is what I want if duplicates have crept in.

SearchActivityCasting also needs a `connected()` no-op and an empty `onDisconnectTV()`, and SearchActivity gets a no-op `connected()` too. I still need to check which interface requires `connected()`. A test should confirm that deleting one device leaves the others in both the view model and the stored JSON, and that a null list does not crash.